Saving the share poster to the gallery on the poster detail screen fails silently: if anything goes wrong while capturing or writing the image, the user gets no feedback, and developers have nothing in the logs to diagnose it. The user should be told that saving failed.

In UserSharePosterDetailActivity, the save action captures ll_view through its drawing cache and then turns the cache off again with isDrawingCacheEnabled = false and destroyDrawingCache(). The whole thing sits in a try block whose catch for Exception is empty. So any failure, such as a null cache bitmap or an error while writing the file, is swallowed. The user presses save, nothing visible happens, and it looks as if the image was saved or the button is broken. Logcat also shows nothing.

I'll keep the current structure and fill in the catch. It will print the stack trace and show a short Toast, "保存失败", using the activity as context, which needs the Toast import. I'm not restructuring the capture code or adding a dialog. A brief toast fits this kind of transient failure.

One edge case: if the exception happens before the drawing-cache cleanup lines, that cleanup is still skipped, as it is today. The Toast itself is fine as long as this runs on the main thread. It sits inside a click listener, so it probably does. A test should force a failure in the save path and check that the failure toast appears and the activity doesn't crash.